Deleting an item makes a fresh ItemApi to call removeItem. When that fails, the task reports the error fields of the activity's commentApi, a different object that never made the call. So the user can get the wrong message, or none at all. The delete and its error report should come from the same API instance. The task should also use the API and list-view names the rest of the project now uses.

Right now removeItem in RemoveItemTask builds a new ItemApi from the application context and calls removeItem with three string parameters. The failure branch then reads errorCode, errorType, errorMessage and errorDetail from activity.commentApi. A comment in the code even admits the failure details come from commentApi and not from the ItemApi that made the call. That object never made the request, so the code shown to the user is stale. The other delete tasks have the same split, between a local api object and a field on the activity.

I'll route the call through activity.commentApi.deleteComment, passing name[0], name[1], name[2] and the context as before. The failure branch will read from the same instance: status, statusCode, errorMessage and errorDetail, following the field rename the sibling tasks are adopting. I could instead keep ItemApi and read its error fields. But the shared activity instance matches how CommentListTask already works, and it drops the ItemApi import. The list view's setLastUpdated becomes setRefreshTime, matching the others. The status-4 skip and the "删除失败" toast stay as they are. A test should fail a delete and check that handleResult gets the status and message from the same commentApi that handled the delete, and that status 4 doesn't call handleResult.